ExperimentsLoadResult$RemoteConfig currently extends an unrelated JS handler and stores a sync-manager owner with a magic 27. Callers such as ExperimentsLoader read config.parser to apply the downloaded config. The class should instead be a plain result that carries the parsed experiments config and futureVersionAvailable.

Today RemoteConfig extends AbstractJsHandler. Its constructor takes a SyncManagerImpl$1 owner and passes it to super along with the constant 27. It adds only futureVersionAvailable. Callers like ExperimentsLoader.onRemoteConfigDownloaded read config.parser and hand it to mExperimentsManager.onConfigDownloadSuccess. The type really has nothing to do with JS handlers or sync. That base class only ties the experiments package to iot and sync code for no clear reason. So I'll drop the superclass and both imports, and give the class a public final ExperimentsConfig parser field set in the constructor. That keeps the config.parser access the callers already use, now strongly typed.

FutureConfig has the same shape, so it gets the same treatment with its appConfigVersion field. Kotlin callers should refer to the class by its $-name in backticks. Anything still building RemoteConfig with a SyncManagerImpl$1 owner needs a look. A test should check that a RemoteConfig built with a given ExperimentsConfig exposes that same instance as parser and keeps futureVersionAvailable as passed.